The landing screen misbehaves in three ways. When the unread item count has two or more digits, the icon font lands on the wrong characters of the second badge marker. After the user changes interest preferences, the old trending list is never taken off the screen, so a stale copy lingers beside the new one. And returning from another activity before any login click has happened crashes the app. The badge should render correctly for any count, a preference change should leave exactly one up-to-date trending list, and activity results should never crash.

The preference-change path clears the "isPreferenceUpdated" flag, looks up the existing trending fragment by the tag "TrendingListFragment", and then immediately replaces mFragmentTrending with a fresh TrendingListFragment.newInstance(mInterest). That lookup has no effect, for two reasons. Its result is overwritten without being used. It also probably returns null every time, because displayTrendingFragment adds the fragment to R.id.frame_layout without a tag. So the old instance stays attached to the FragmentManager. When the tab is shown next, the new instance is not yet added, so it gets added as well. The result is two trending lists, with the stale one still sitting in the container.

To fix this, I tag the fragment when it is added and remove whatever the lookup finds before creating the new instance. I prefer removing it to calling hide on it, because the old instance holds outdated interests and should not outlive the change. Giving the trending fragment a tag only works if the tag string matches the one the lookup uses. For consistency I also tag the account, collection and search fragments where they are added. Account and collection use the TAG constants referenced on FragmentProfile and FragmentCollections. I still need to confirm that those constants exist and hold the values any other lookups expect. Search gets the plain string "FragmentSearch". The remove transaction is committed on its own before the new instance is created. I should check that this path never runs after onSaveInstanceState, or the commit would throw.

The badge text is built as "  9 " followed by the item count, then "  ! ", then the collection count and a trailing space. The comment's example uses an item count of 3 and gives offsets 2 to 4 for the first marker and 7 to 9 for the "! " pair. The code hard-codes 7 to 9. That holds only for a single-digit count. The prefix is four characters and two spaces follow the count, so the "!" sits at 6 plus the length of the item count string. With 12 unread items, the fixed span covers the wrong characters. I compute the start from String.valueOf of the item count and span two characters from there. The first span at 2 to 4 stays as it is, because nothing variable comes before it. I also update the comment so it no longer claims that both offsets are fixed.

In onActivityResult, the else branch calls mFragmentName.equalsIgnoreCase. The comment notes that mFragmentName is set only in onLoginClick, so any result that arrives before a login click, and is not the wish-list request, throws a NullPointerException. I flip both comparisons to put the literal first, as "Profile_Fragment".equalsIgnoreCase(mFragmentName). A null name then simply matches neither branch. That is cheaper than adding separate null guards and keeps the existing null checks on the fragments themselves.

A couple of edge cases remain. If the item count is zero, this branch is not reached, since it requires both counts to be positive, so the span arithmetic never sees an empty count. The single-marker branches are not part of this problem and I leave them alone.

Tests should cover four things. The span start for item counts of one, two and three digits: it must be 7 for a single digit and land on "!" in every case. That after a preference update and a return to the trending tab, the FragmentManager holds exactly one fragment tagged "TrendingListFragment", and it is the new instance. That onActivityResult with a null mFragmentName and a non-wish-list request code completes without an exception. And that the tagged lookups for the other tabs find the fragments once they have been shown.